The onboarding web page's binding has no handle on the toolbar's step-number text. As a result, the step-number logic (StepNumberAction) has no way to show or hide that label from the binding the fragment already holds. The binding should expose the step-number text view alongside the toolbar, web view, full-screen video and error layouts, so the step indicator can be toggled per page.

OnboardingWebViewBinding currently wraps the SwipeRefreshLayout root and resolves, through its local find helper in the inflate path, the toolbar, the normal-screen container, the AdvancedWebView, and the full-screen video and error RelativeLayouts. The toolbar holds a step-number TextView with id onboarding_web_step_number, but the binding never looks it up. Anything that wants to show or hide it would have to search the toolbar itself, which defeats having a binding at all.

I'll add a TextView property named titleView as the last constructor parameter and resolve it with the same find helper, so a missing view fails the same way the other required views do. I'll also update the class doc to say what titleView is for. I'm not going to make it nullable. The layout is expected to contain the view, and failing early is better than a silent no-op. The constructor is private, so the only caller to update is the factory in the companion. StepNumberAction still needs a look to confirm it reads titleView from this binding. A test should inflate the layout and check that titleView is non-null and is the view with onboarding_web_step_number.